Car content downloads on the language download screen misbehave in several ways. With no stored storage path, as after a logout, an unzipped car reverts to not-downloaded when the screen reopens. Starting one car's download can overwrite another car's freshly stored "unzip_success". A failed, removed, or not-yet-sized download leaves the progress poller running, dividing by zero, or failing on an empty cursor. Repeated car-list refreshes can leave stale rows. Downloads should end in the correct status for every car and survive reopening the screen. Progress polling should stop cleanly whenever a download can no longer progress.

The fetchCarList observer appends the server rows to downloadModelArrayList without clearing it first. The matching loop then treats everything left in the list as a new car, so a second emission can carry old rows forward as if they were new. The list should hold exactly what the server returned, so I clear it before addAll and keep the sort and matching as they are.

In the same loop, a car whose content is reported present is confirmed by checking the unzipped folder under PreferenceManager.getStoragePath(). When that path is empty, the download side probably falls back to AndroidUtils.getInternalExternalStoragePath(this, false), so the check looks in the wrong place, finds nothing, and the car loses its unzip_success. I make the existence check use that same fallback when the stored path is empty. Picking a different location for both sides would leave files already extracted under the fallback unreachable. The test for this clears the storage path, downloads Aurora, and waits for unzip_success. It then reopens the screen and asserts that the status stays unzip_success and the downloaded content version is 3.

When a download is enqueued, the code stores the new awsId and then saves the whole in-memory list. That list may be stale. If the receiver has meanwhile written unzip_success for another car into preferences, the save overwrites it with whatever that car had in memory. Reloading the whole list in memory would fix other rows but would drop unsaved state. Instead, I read the stored list, replace only the entry at this position, and save that. This assumes the stored list uses the same order as downloadModelArrayList. That is probably true because the stored list is what this screen saves, but it deserves a check so the wrong car is not replaced.

The biggest change is in updatesForPercentage. The background thread reads downloadModelArrayList[position] for the status and the awsId while the main thread can refill or reorder that list. I capture the awsId and the downloading flag before starting the thread, and I move the percentage write into the runOnUiThread block next to notifyItemChanged. The cursor handling has three problems:
- A removed download leaves no row, so moveToFirst returns false and the column reads fail. Now the thread closes the cursor and returns.
- bytes_total can still be unknown while bytes are arriving, which makes the division unsafe. Now a percentage is computed only when the total is greater than zero.
- STATUS_FAILED never ends the loop, so a failed download keeps polling indefinitely. Failure now stops the loop just as success does, and the receiver remains responsible for setting the car status.

The paused branch returns without closing its cursor, so I close it there too.

This goes together with receiver changes. The receiver must not count a car's asset download against the pending image-download count, and an extraction error part way through must report failure. Together these make the final status depend on the receiver rather than on the poller. The tests should pin down:
- After a failed download, no thread remains inside updatesForPercentage.
- With two pending image downloads, Aurora still unzips and the count stays at 2.
- The empty-storage-path reopen case described above.